When the server answers an OTP, agreement, onboarding, language or OTP-verification call with a failure and no message at all, the `CreditAgreementRepository` crashes instead of reporting an error. The same happens for the agreement call when it succeeds but returns no data and no message. Users end up with a crashed screen instead of a normal error state. A missing message should be treated the same as an empty one, so the caller gets the usual unknown error with empty text. Responses that carry a real message should still surface that message unchanged.

Each response handler in `CreditAgreementRepository` follows the same shape. If `success` is non-null, a true flag emits success. Otherwise the handler checks `NumberFormatter.converter.isEmpty(model.message!!)`. A non-empty message becomes the error text, and an empty one becomes the unknown empty error. The `!!` inside that emptiness check is the problem. A false flag, or in `handleAgreementResponse` a true flag with null `data`, paired with a null `message` throws a null-pointer exception before the empty-message fallback can run. The KDoc on `handleGenerateOtpResponse` even documents this throw.

The fix is to drop the assertion and hand `model.message` straight to `isEmpty`, so null falls into the existing empty branch. I could wrap each call in an explicit null check, or default the message with an elvis to an empty string. But the emptiness helper is already the single decision point, so passing the nullable value keeps the five handlers uniform. This only compiles if `isEmpty` accepts a nullable string and treats null as empty, so I need to confirm its signature and behaviour first. The `model.message!!` passed into `Resource.FACTORY.error` can stay. It is only reached after the message has been judged non-empty, which under that helper implies non-null.

The same edit applies to the generate-OTP, agreement, submit-onboarding, supported-language and verify-OTP handlers. The comments in the KDoc and in the agreement handler also need updating so they no longer describe a throw. Tests should check three things. A false flag with a null message yields the unknown empty error without crashing. An agreement response with a true flag, null data and null message does the same. A non-empty message is still passed through as the error text.